Removing a rule definition corrupts RuleDefinition.xml in the platform home's config folder. After a removal, every rule and rule group in that file is gone. The remaining definitions are written under element names the reader does not recognise, and they lose their description and database name. The rewrite can also fail outright, because column aliases and names are not held as lists. Saving definitions should keep everything else in the file intact. It should write the definitions in the form they are read back in, so that a save followed by a reload returns the same data.

The save code builds its path from BPMS_HOME and config/RuleDefinition.xml. If that file exists, it deletes it first, and only if the delete succeeds does it build a fresh document. That document has a RuleDefinitions root holding a Rules element, and each definition goes in as a Rule child with Type, DefinitionName, TabelName and the columns. The whole file is rebuilt from getRuleDefinitionMap alone, so the rules and groups that live in the same file are thrown away on every save. The element names also don't match the shape the loader probably expects: RuleDefinition entries sitting directly under RuleDefinitions.

A second problem is in the column loop. It casts content.get("columnalias") and content.get("columnname") to ArrayList. The reader stores those values as comma-joined strings, for example "Limit,Region", so the cast throws. By that point the old file has already been deleted. Description and DataBaseName are never written at all, so even a successful save loses them.

My fix is to parse the existing file rather than start from an empty document. I create a new RuleDefinitions element, swap it in for the old RuleDefinitions node with replaceChild, and then fill it with RuleDefinition children. Whatever sits outside that node, presumably the rules and groups, survives untouched. I also considered building a new document and copying the other sections across, but that means knowing every section and its layout. Replacing only the one subtree I own is smaller and can't drop things I didn't think of. Each entry gains Description and DataBaseName, read with getOrDefault and String.valueOf so that a missing key becomes an empty text node instead of a null.

For the columns, I split both strings on commas and loop up to the shorter of the two lengths, so uneven lists can't index past the end. An empty value splits into one empty string, and the existing check already skips any pair where the alias or the name is empty. The delete now happens after the document is built, and the write still runs only when that delete returns true. A failure during building therefore leaves the old file where it was. There is still a small gap between the delete and transformToXML, which I'm not changing here.

Some edge cases remain. If the file doesn't exist, nothing is built and the result stays false, as before. If the file exists but has no RuleDefinitions element, item(0) returns null and the replace will throw. That case still needs a look at how the shipped file and the surrounding exception handling behave. The parse needs Node available in the imports, and I should check that the builder used for parsing is configured the way the reader's is.

The test should copy the shipped config into a temporary home and point BPMS_HOME at it. It then reads the definitions, removes one (probably through removeRuleDefinition, which I assume reaches this code), and reloads with a new generator. It should check that only the other definition remains, that its columnname still reads "CREDIT_LIMIT,REGION", and that its Description and TabelName survive. It should also check that the rule and group maps still contain their entries.